The logging helper is called throughout the payment and login code with single-letter level methods: d, i, v and w. These are hard to read and easy to mix up, and the verbose level is used in a few places where it means nothing more than debug. We want every call site, including the Google login class, the Payssion, Alipay and WeChat pay code and the other modules that log, to use the helper's spelled-out level names: debug, info and warn. The tags, the message text and the existing token masking must stay exactly as they are.

Right now GoogleLogin logs through LogUtil.d, LogUtil.i, LogUtil.v and LogUtil.w. The debug calls cover entering the sign-in flow, the masked result string and the unsuccessful-result branch. The info call fires after onLoginSuccess. The verbose calls sit in the handler's 258 and 259 cases. The warn call is in reportToken, and it prints only "null" or "******" for the token. Each of these becomes the matching spelled-out call: debug, info or warn. The tag and the message expression stay character for character, so the masking in the result log and in reportToken behaves exactly as before.

The one choice that needs thought is the two verbose calls, "gglogin success" and "gglogin fail". I am moving them to debug and not keeping a separate verbose level. They are plain progress messages, just like the debug lines around them, and the target naming scheme probably has no verbose level at all. Keeping a lone verbose method only for these two lines would leave the old half of the API alive. I still need to confirm how LogUtil filters levels. If verbose was suppressed in some build where debug is not, these two lines become visible there, and I need to check that this is acceptable.

This is a rename across the whole codebase, not a fix inside one file. PayssionPay, AlipayStarter and WxPay get the same mechanical change: d becomes debug and w becomes warn, with tags and messages untouched. Other modules that call LogUtil need the same treatment. LogUtil itself must expose debug, info and warn. I also have to decide whether the old short names are deleted or kept as deprecated aliases for a while. Deleting them makes the compiler find any call I miss. Keeping them is gentler for code outside this tree that I cannot update at the same time.

For verification, the build itself is the main check once the short names are gone, because no caller can still depend on them. Beyond that, a check worth having is a search that finds no remaining calls to LogUtil.d, LogUtil.i, LogUtil.v or LogUtil.w. A test for GoogleLogin should capture the logged output and confirm that the token never appears unmasked in either the result log or reportToken. It should also confirm that the 258 and 259 paths still reach loginSuccess and loginFailed.